In the favorites list adapter, the code that binds cover images names its local ImageView variables imageView3, imageView2, imageView1 and imageView4. The numbers run opposite to the slots they hold: imageView3 is bound to favorites_img1 and imageView1 to favorites_img3. Anyone reading or editing this binding logic can easily attach a picture to the wrong slot. The variables should be named after the position they represent, with a separate name for the single-cover case. What users see, including the placeholder and error images and the clearing of empty slots, must stay exactly the same.

This is where the adapter binds an ArticleBean's pictures to the row's cover ImageViews. There are two layouts. In the multi-cover branch, up to three slots are filled in turn. Slot one gets pictures[0] when pictures.length > 0, slot two gets pictures[1] when the length is above 1, and slot three gets pictures[2] when it is above 2. Each load goes through reqManager with asBitmap(), and default_icon serves as both placeholder and error drawable. When a slot has no picture, the code calls Glide.clear on the view and then setImageDrawable(null). In the other branch, only favorites_img1 is used. It is loaded from pictures[0] when there is at least one picture and cleared otherwise.

The behavior is fine; the naming is the problem. The locals count the wrong way. imageView3 holds favorites_img1, imageView2 holds favorites_img2, imageView1 holds favorites_img3, and imageView4 is the lone cover in the second branch. A reader who trusts the names would think slot three is bound first. That makes any later edit to slot logic risky, and the existing comment describing img1 to img3 already uses the natural order.

I will rename the variables by position: firstView for favorites_img1, secondView for favorites_img2, thirdView for favorites_img3. The single-cover branch gets coverView. It reads as its own case and avoids a fourth ordinal that would imply a fourth slot. I considered folding the three near-identical blocks into a loop over an array of ids, and pulling the repeated placeholder and error drawable lookup into a local. Either would be a larger structural change, though, and this task is only about clarity. Keeping the shape unchanged also keeps the review trivial, because every line differs only in a name. Each variable is declared inside its own if or else block, so using the same name in both arms of a condition causes no clash.

The edge cases stay exactly as they are. An empty pictures array still clears every slot in the multi-cover branch and clears favorites_img1 in the other branch. A length of one or two still clears the slots beyond it, which matters for recycled rows that would otherwise keep stale bitmaps. Clearing with Glide.clear before nulling the drawable stays in that order, so a pending request cannot repopulate the view. Any picture past the third is still ignored.

Nothing else needs to change. These are method-local names, so no other code can refer to them. I will check that the new names do not shadow a field or another local in the same method, though they probably do not.

Since behavior is unchanged, a test should pin down the mapping from picture index to view. With zero, one, two, three and five pictures in the multi-cover layout, the first picture should land on favorites_img1 and so on in order, and unfilled slots should end up with a null drawable. In the single-cover layout, favorites_img1 should receive pictures[0] or be cleared when the array is empty. If such a test exists, it should pass without edits.